In the online song list, allowing songs to be removed also forces every row into delete mode, which mixes up two separate settings. In normal mode the add button shows its add state but does nothing when tapped. The remove setting should only control whether the button is visible, and tapping it in normal mode should add the song to the playlist or take it out.

Right now `setCanRemove` writes straight into `deleteMode` and calls `notifyDataSetChanged`. So a caller that only wants rows to be removable also turns on the delete-mode branch of the bind logic, with its favorites-removal and playback handling. In the `!deleteMode` branch, `PlaySongIconHelper.updateAddState` sets the icon and subtitle for `deleteButton`, but no click handler is attached, so tapping it has no effect. I'll make `setCanRemove` only control whether the button is shown, by delegating to `setShowAddButton`, and leave `deleteMode` alone. That method probably already refreshes the list; that still needs a check.

For the normal-mode branch, I'll attach a listener that toggles the song at `position` in the playlist, through `toggleSongInPlaylist`. Binding this listener every time matters because rows are recycled and could otherwise keep an older handler from the delete branch. Callers that relied on `setCanRemove` to enter delete mode need a look, since they probably now have to set delete mode on their own. Tests should check two things. First, `setCanRemove(true)` shows the button but keeps the rows out of delete mode. Second, a tap in normal mode adds the song and a second tap removes it, with the add state refreshed each time.